After a user schedule is saved in the schedule screens, the app returns to whatever screen was previously on the back stack. That can be the wrong place. Users should always end up on the location alerts screen after a successful save, so they see the updated alert list.

In AbstractUserScheduleFragment, the save subscription's success callback clears inProgress, hides the progress indicator and calls navigationHost.goBack(). So where the user lands depends on how they reached the schedule fragment. If the schedule flow was entered from somewhere other than location alerts, or through several intermediate screens, going back lands on an unrelated screen. The error callback stays as it is, so the user remains on the form when saving fails.

I'll have the success path call navigationHost.switchScreen(Screen.LOCATION_ALERTS, true) and import Screen from the ui package. That gives a fixed destination, which a single goBack call could not guarantee. I'm reading the true argument as probably clearing or replacing the back stack, so that Back from alerts doesn't reopen the saved schedule form. I still need to check the navigation host to confirm that. A test should check that a successful save triggers a switch to LOCATION_ALERTS and not goBack, and that a failure does neither.